In LibraryMediaController, the loop that walks a media item's resolution list keeps the list's size in a variable called maxResSize. That name reads like a pixel or byte limit rather than the number of resolution entries, which misleads readers. Please rename it so its meaning is clear.

The code reads mediaResolutions from mediaInfo as a JSONArray and stores resolutionList.size() in maxResSize. That value is only used as the upper bound of the loop that fetches each resolutionInfo by index. The name suggests a maximum image resolution or file size. In a method that also deals with image files and their dimensions, that reading is easy to make and wrong. The value is simply how many resolution entries there are, so resolutionCount says exactly that.

I'm keeping this a pure rename. I could drop the local and call resolutionList.size() in the loop condition, but a named count reads better next to the other locals and keeps the loop the same. The bound stays strictly less than the count, and the list is not modified in the loop, so behaviour does not change. I need to make sure no later line in the method still refers to maxResSize. If one does, it has to be renamed too, or the code won't compile. No new test is needed. The existing behaviour, including an empty resolution list producing zero iterations, should stay covered.